The gift detail dialog's "remaining" field shows the wrong value. Instead of how many of the gift are left, it shows whether the user has already claimed it. Players opening a gift's details should see the real remaining count, which matters most after they claim one.

In `GiftContentDialog`, `dravilix_tv_gift_surplus_detail` is filled from `giftDatas.getHad() + ""`. That is the claimed flag turned into text, not the stock count. So the surplus line shows a flag value in place of a quantity. The data object already carries the quantity through `getNum()`, and that is the value this view should display. The name and deadline views next to it already read their own getters directly, so this field should follow the same pattern.

I'll pass `getNum()` straight to `setText`. That only works if `getNum()` returns text, and I still need to confirm its type. If it returned an int, `setText` would treat it as a resource id rather than a number, so in that case it would need converting to a string first. The dialog's other views stay as they are.

The user-center test should pin this down. After claiming a gift and seeing the row marked claimed, it should click the first row. It should then assert that the dialog's surplus field reads "9", the count the test fixture probably supplies, rather than the claimed flag.